When loading car info on the goods type screen fails, the app shows a toast reading the literal text "ExceptionHandle.handleException(e).message" instead of a real error message. Users should see a meaningful description of what went wrong, such as a network or parsing failure.

In GoodsTypeActivity the onError callback of the car-info request passes ToastUtil.show the quoted string "ExceptionHandle.handleException(e).message". Because it is in quotes, the expression is never evaluated, and the user sees that code fragment as text. The intent is clearly to run the exception through ExceptionHandle.handleException(e) and show its message field. So I unquote the expression and import gcl.lanlin.fuloil.utils.ExceptionHandle, which this file does not import yet. I keep dialog.dismiss() after the toast, as it is now.

The same quoted mistake appears in several onError handlers in FindGoodsActivity, so I fix those the same way, and I should search the project for other copies. I need to check whether handleException can return null or an empty message for exception types it does not recognise. A test should force the request to fail and check that the toast shows the handled message, not the literal string, and that the dialog still closes.